When a technician taps the change-status button while the device is offline, the button is disabled, nothing is sent, and only a "waiting for network" toast appears. The button then stays disabled, so the user cannot retry once the connection returns without leaving the screen.

In ChangeTechStatusActivity the change handler shows the progress view and disables btnChangeStatus before checking connectivity. The comment says this stops repeated taps from queuing more updates, because the screen finishes when the response arrives. That reasoning only covers the online path. In the offline else branch the progress view is hidden and the waiting_for_network toast is shown, but the button is never enabled again. Nothing was sent, so the screen will not finish, and the user is stuck with a dead button.

The fix is to enable btnChange again in that offline branch, next to where progress is set back to invisible. I will also extend the comment to say so. I could move the disable call inside the online branch instead. I prefer to keep the disable up front, matching the same pattern I'm applying in the clock-on, clock-off, change-work, switch-line and notes screens. The online path is unchanged and still relies on the response finishing the screen. A test should pin down two things. Offline, a tap leaves the button enabled with the toast shown. Online, the button stays disabled after a tap.